The watermark payment flow names its first argument customerId all the way down to the network call. The value actually sent is the user's mPIN, so the name misleads anyone reading or calling the code. The parameter should say what it carries.

Right now WatermarkPayModel.payWaterMark takes a String called customerId and hands it to networkService.postWaterMarkPayment as the third argument. The same name appears on the presenter method and on the WatermarkPayContract.Presenter interface. What callers pass there is the mPIN entered for the payment, not a customer identifier, so the name is simply wrong. The fix is a rename to mPin in the contract, the presenter and the model. Argument order and types stay the same, and so does what gets sent. The token lookup, which reads the first stored TokenResponse, doesn't change, and neither does the account number taken from detail.

I'm renaming rather than adding a separate mPIN parameter. A new parameter would leave a dead customerId argument behind and change every call site's arity. The view that calls presenter.payWaterMark probably still names its local variable customerId, so that needs a look too. Since behaviour doesn't move, tests only need to confirm that the value passed in still reaches postWaterMarkPayment unchanged.